When a web attendee's name contains characters such as an ampersand, angle brackets or quotes, the webAttendee XML built from it comes out malformed, and the attendee list can break. Names should be escaped so that any display name gives well-formed XML.

The method that builds the webAttendee fragment appends mediaKey straight between the attendeeName tags. A name like "Tom & Jerry" or one containing "<" therefore yields invalid XML, and whatever parses it downstream probably fails or drops the entry. The other fields (flag, role, preventMarkup) are probably ones we control. I only need to escape the user-supplied name.

Annotation already has a replaceIgnoreCase helper that takes parallel arrays of search and replacement strings, so I'll reuse it rather than write another escaper. I map &, <, >, " and ' to their XML entities. The ampersand must come first. I still need to check that replaceIgnoreCase applies the pairs in array order, and that it does not re-scan text it has already replaced. Otherwise the new entities would get their & escaped again. A test should feed a name containing all five characters. It should check that each is escaped exactly once and that plain names are left unchanged.